In the index analysis report plugin, every local variable and parameter of type IndexModelDimension is named analysisModelDimension. That name points readers to an "analysis model" concept, but the object is built from an index model id and wraps the index model's dimensions. The mismatch makes the period and dimension filter code harder to follow. The same naming shows up in the value-tree analysis plugin. I want these names to match the type and the index model they come from. Behaviour must not change: this is a readability cleanup only.

Today, verifyQuery builds an IndexModelDimension from the index model's "id" and asks it for the period dimension. It then branches on that dimension's DimensionTypeEnum. The query path builds another IndexModelDimension from indexModel.getLong("id") and passes it to two private helpers. buildPeriodFilter calls getPeriodDim on it. buildDimensionFilters calls getDimensionMap and walks the resulting LinkedHashMap of IMDimension entries. In all four places the variable or parameter is called analysisModelDimension, even though it is always an index model dimension built from an index model id.

The problem is only a misleading name. Nothing here is an "analysis model". A reader working out which model feeds the period filter or the dimension filters could go looking for a separate analysis model that does not exist. The value-tree plugin uses the same misleading name for the same type, so I'll fix both together and keep them consistent.

I'll rename to indexModelDimension, the lower-camel form of the type, which also reads naturally next to the existing indexModel variable. One option would be to pull the period-field selection, which verifyQuery and buildPeriodFilter both do the same way, into a shared helper. That is a real behavioural refactor, though, and it would mix a structural change into a cosmetic one. Keeping this a pure rename makes it easy to review and leaves the switch statements, including the deliberate DATABASE and PERIOD fall-through into ASSISTANTDATA, exactly as they are.

The things to be careful about are scope and shadowing. The renamed locals live in separate method bodies, and the two helpers take the object as a parameter, so each rename stays inside its own method. I still need to check that no other local or field named indexModelDimension already exists in those scopes, or the compiler will reject the rename. Both helpers are private, so no outside callers depend on their parameter names. The call sites pass the value by position, so only the argument names change there. In the value-tree plugin the rename covers the local built from getIndexModelId() and its getPeriodDim() call. Beyond these, I need a search for any remaining analysisModelDimension in either file and in related plugins that create IndexModelDimension.

No new test is strictly required, because no logic changes. Still, the existing behaviour is worth pinning down so the rename can be shown to be inert. That means verifyQuery should reject and accept the same cases for each period dimension type. buildPeriodFilter should return null when no period value is set. buildDimensionFilters should still return null when an advanced filter names a dimension already restricted by org, period or an earlier condition. A clean compile plus those checks passing unchanged is enough.